The region and frame accessors are named inconsistently. Some call sites use `getActiveScene`, `getTileCoord`, `getBaseTile` or `getPlayerTile` for what is effectively one concept, and frames expose `linkedFrames`. The debug console and the other callers should use one clear, consistent set of names, so readers stop guessing whether differently named accessors return different things.

The debug console reaches into the active region's scene in two places. The occlusion toggle (code 15) flips `occlusion.enabled`, and the tile describe command (code 9) calls `sceneObjects[plane].describeAt` with the player position shifted right by 9. Both go through `getActiveScene(-2045526760)`, and that accessor is being renamed to `getScene` project-wide. In the same file, the NPC frame check tests `frame.linkedFrames != null` before calling `resolve` with the transform context. That field holds the frame's transforms, so it is being renamed to `transforms`. Behaviour must stay identical: same arguments, same null check, same control flow.

I am renaming rather than adding aliases, because keeping old and new names side by side would leave the inconsistency in place. Every caller has to move with the rename. That includes the world renderer, the loc packet handler, the action handler and the display mode code, where several tile accessors collapse into `getOffset` and width, height and terrain accessors get clearer names. The other files still need a look, and a full build should catch any caller I miss. A test should pin down that both debug commands and frame resolution behave the same as before.